The tab titles in the My Garage pager can be wrong. A tab's label is taken from the submenu list by the same index as the page, but not every submenu entry becomes a page. When an entry is skipped, every later tab shows the name of a different submenu than the page it opens. Each tab label should always name the page it opens.

The constructor of MyGaragePagerAdapter walks submenuList and adds a fragment to alFragment only for certain slugs. One branch adds MyGarageLoginFragment or another fragment, and the "ASK" slug branch adds an AskFragment with a bundle. Entries with any other slug add nothing. getPageTitle, however, still returns submenuList.get(position).getName(). Once an entry is skipped, page indices and submenu indices drift apart. From that point the titles are shifted, and positions near the end may point at submenu entries that have no page. The existing comment on getPageTitle already admits it only holds while every entry produces a page.

I could filter submenuList down to the slugs that produce pages, or derive the title from the fragment. The simplest fix is to keep a parallel alTitle list and append sub.getName() in exactly the branches that append to alFragment. Then the two lists stay in step by construction, and getPageTitle reads from alTitle. alTitle must start as an empty list, not null, so the add calls work. A test should build the adapter from a list in which an unsupported slug sits between supported ones. It should then check that getCount matches the size of alTitle and that each title matches its page.